In the input-dialog helper of DialogBaseUtils, the AlertDialog returned by builder.show() is held in a local variable called `show`. Every later call reads oddly, as in `show.getButton(...)` or `setOnDismissListener(show, c)`, because the name sounds like an action rather than a dialog. The variable should carry a name that says what it holds, with no change in behaviour.

The method builds an AlertDialog with an input layout, a negative button and a positive button whose listener is set to null, then calls builder.show() and keeps the result in `show`. That object is used several times afterwards. The positive button gets a click listener that checks whether the text is empty and then passes `show` to positiveButton.onPositiveClickListener. The negative button is made non-focusable. The EditText's editor-action listener passes `show` the same way. Finally, setOnDismissListener(show, c) is called and a DialogOnKeyListener is attached. Nothing is wrong with the logic. The trouble is that `show` looks like a verb, so lines like `show.getButton(...)` are easy to misread as a method call. `dialog` fits the object, and it matches the parameter name that setOnDismissListener already uses.

This is a pure local rename, and every use sits in this one method, so callers see no difference. I will rename all the uses together: the declaration, both getButton calls, both onPositiveClickListener calls inside the anonymous classes, the dismiss-listener call and setOnKeyListener. The variable must stay final because the anonymous inner classes capture it. The name `dialog` must not clash with anything these inner classes can see, and I still need to check that. No new test is needed. The project compiling and the existing dialog behaviour staying the same is enough.